The partner portfolio fragment wires its Hilt injection through a set of local helper types with unclear names (ComponentHolder, ComponentManager, ComposeResources, RunnerHelper, ViewModelFactories) instead of Hilt's own fragment machinery. Its onAttach also sets mCalled by hand rather than calling the base class. This makes the injection path hard to follow and hard to check against Hilt's documented behaviour. The board, tab-content and board-suggestion fragments have the same problem. The fragment should use Hilt's standard fragment component and context handling directly, while keeping today's behaviour: the guard against re-attaching to a different activity, the wrapped inflater, and the view-model factory.

Right now PartnerPortfolioFragment implements ComponentSource and keeps a volatile ComponentHolder built lazily under componentLock. It also keeps a ComponentManager in hiltContext, which ensureComponent creates from super.getContext(). At the same moment it reads a flag through ComposeResources.isContextReady. onAttach sets mCalled = true directly. It then uses RunnerHelper.checkState to reject a second attach whose activity, found through ComponentHolder.findActivity, differs from the incoming one. After that it ensures the component and injects. onGetLayoutInflater clones the inflater into a new ComponentManager. getDefaultViewModelProviderFactory returns ViewModelFactories.createActivityProvider and is typed as ProviderFactory.

Every one of these jobs already has a Hilt counterpart. FragmentComponentManager holds the fragment's component. Its static createContextWrapper builds the context wrapper and findActivity unwraps it. FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag check. Preconditions.checkState is the assertion. DefaultViewModelFactories.getFragmentFactory is the fragment-level factory. GeneratedComponentManager is the interface the rest of Hilt expects. I'll switch to those directly rather than keep the local layer. The local names hide what each piece does. "createActivityProvider" in particular reads as if it returned an activity-scoped factory, and it is unclear whether it really did. Adding more wrapping would not fix that. The field types change with the calls: hiltContext becomes a ContextWrapper, which is what createContextWrapper returns, and componentManager becomes a FragmentComponentManager. The factory's return type becomes ViewModelProvider.Factory.

I also want onAttach to call super.onAttach(activity) instead of writing mCalled itself. Setting the flag by hand skips whatever else the base implementation does. Calling super should satisfy the same "called through to super" check, and it keeps any base-class bookkeeping. I should still confirm that PresenterFragment does nothing in onAttach that would now run twice or out of order with ensureComponent.

The edge cases are in the attach guard and in lazy creation. The condition must stay exactly "manager == null || findActivity(manager) == activity". A first attach always passes, a re-attach to the same activity passes, and a different activity fails with the existing message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponent must still build the wrapper only while hiltContext is null, so the flag is read once. The double-checked lock around componentManager stays the same, with only the constructed type changing. injectIfNeeded keeps its place after ensureComponent.

Other code has to move in step. BoardFragment, TabContentFragment and BoardArtistSuggestionsFragment use the same kind of local types and get the same type replacements, though BoardArtistSuggestionsFragment's onAttach still sets its flag by hand rather than calling super. Because the class now declares GeneratedComponentManager, I need to check that its generatedComponent method and the injection entry point still match that interface's signature. I also need to check that nothing else casts these fragments to ComponentSource. Once no fragment refers to the old helper types, they may be unused, and that needs a look before anyone deletes them.

A test should attach the fragment twice to the same activity and expect no error. A second test should attach it to a different activity and expect an IllegalStateException carrying the message above. It should also check that injection happens once across repeated attaches. It should confirm that the inflater returned by onGetLayoutInflater wraps a context from which findActivity recovers the host activity. Finally, it should check that a view model obtained through the default factory resolves Hilt-provided dependencies scoped to the fragment.